Several test classes each carry their own private polling helper that idles the main looper until a condition holds, and they differ in timeouts and in how they let time pass. Others borrow the one in AdTests. I want every test to use one shared waiting helper so timeouts behave the same everywhere. I also want the per-network ad tests to check only their own network's behaviour, not the fall-through from a placement without an id.

Right now the GDT test imports waitFor from com.jh.sdk.AdTests. PayTest, ApiAdViewTest and VALDARIXConfigureTest each keep a private copy. Those copies poll with limits of 10 s and 15 s, and VALDARIXConfigureTest's copy instead idles the looper in one-second steps for up to 300 rounds. The same test name therefore means different patience in different classes. I am moving them all to the common Waits.waitFor. The configure test's event and pay checks will pass an explicit second argument of 1000, since they relied on letting looper time pass. Where only a condition is given, the shared default applies. AdTests keeps its other helpers, such as reports, find and now tap, so that import stays where those are used.

In GDTAdsTest the banner zone currently lists platform 667 with idVals '1110001,' first, then 679. The test also asserts that 667 reported nothing. KSAdsTest does the same for native with 720 ahead of 711. That fall-through path is a mediation concern, not a GDT or KS concern, and it probably deserves one dedicated test elsewhere rather than being repeated per network. I still need to check that such a test exists. So the banner zone keeps only 679, now at priority 1, with banShowTime 30 unchanged. The test is renamed to match, and it still pins down that the banner shows, reports once, and reports a click ("4") for 679.